Queueing a recording for download while another recording is already downloading can stop the download foreground service, leaving the running download without its service. Separately, when a download fails, the remaining queued recordings do not appear to start. Queued downloads should go on one after another: a new addition must leave the running download alone, and a failure should move on to the next item.

Right now the branch that builds an Intent for DVRDMForegroundService and stops it runs whenever the earlier condition in that method fails. It does not check whether something is still downloading. So adding a program while VMSDownloadUtils.isCurrentlyDownloading() is true can end up stopping the service under the active transfer. I'll make that else branch stop the service only when nothing is downloading. In addToDatabaseAndStartDownload I'll also start the service with the "prog" extra before calling addProgramToDownloadQ. Then any stop decision made while queueing comes after the start request, not before it. The receiver is still registered first, so SDK broadcasts keep a receiver once content is queued.

In the error path, the listener is told VMS_DOWNLOAD_ERROR and then nothing more happens, so the queue probably stalls. I'll call startProgramDownload() after reporting the error so the next queued item is requested. Callers of startProgramDownload still need a look to confirm that a repeated call cannot start two downloads at once. The test should set currently-downloading, queue a recording, assert that no service was stopped, and reset the flag and database row afterwards.